PipelineCoroutine declares its callback and scope parameters with opaque short type names: z14 and j14 in the kind-0 constructor, hu1 and l14 in the kind-1 constructor. The same names come back in the casts inside run. Readers cannot tell these are ordinary Kotlin function types and a coroutine scope. The class should name them by their standard Kotlin and kotlinx.coroutines types, matching the files that work with it. This makes the code easier to read and check.

PipelineCoroutine carries two shapes picked by kind. The kind-0 constructor takes qf2, va, z14, j14 and xa2. The kind-1 constructor takes hu1, b24, l14 and pj7. run casts the shared fields back by kind. In the kind-0 branch, firstCallback is cast to z14 and secondCallback to j14. In the else branch, owner is cast to hu1 and secondCallback to l14. Going by how these names are replaced elsewhere, z14 is probably Function2, j14 Function0, l14 Function1, and hu1 CoroutineScope. DebugComposablesKt and SwitchingFunction make those same substitutions. I'll import kotlin.jvm.functions.Function0, Function1, Function2 and kotlinx.coroutines.CoroutineScope, then change the signatures and casts together. Each constructor parameter type has to stay the same as its matching cast in run, or run would throw a ClassCastException.

The kind-0 coroutineScope stays typed qf2. I am not sure it is the same thing as hu1, and I should check that before renaming it. The other unclear types (va, xa2, b24, pj7) stay as they are for the same reason. This is only a type-name change; field assignment and the kind dispatch in run stay as they are. Callers that pass lambdas into either constructor need a look to confirm they already pass the standard function types. A test should build both kinds with real lambdas and a CoroutineScope, run each one, and check that the callbacks fire without cast failures.